Opening a file with a path whose UTF-8 encoding is not exactly 3 bytes corrupts the encoded packet: the flag and later fields move out of place. A title over 32 bytes throws instead of being sent. Both should be cut to fit their fixed fields, so packets keep a stable layout.

In OpenFilePacket's constructor, this.path starts as a 3-byte buffer, but then it is replaced with the full UTF-8 encoding of the path. So any path that is not exactly 3 bytes either spills past or falls short of its slot, and the flag that should sit at offset 11 shifts. The title is copied into a 32-byte buffer using strBytes.length, so anything longer throws from System.arraycopy. PlayPacket has the same two faults in its url and title handling, so I'll fix both together.

The fix is to keep the fixed-size buffers and copy only Math.min of the source length and the buffer length. Shorter values stay zero-padded, and longer ones are cut. Cutting a multi-byte title mid-character is a risk. A test with a 36-byte Chinese title should check that the first 30 bytes decode to ten characters, and that flag, length and extra stay at their offsets.